The order status label in OwlOrderData crashes with a NullPointerException whenever an order has no delivery-point info attached. This affects paid orders in the paid, undelivered/received, outbound and signed stages. Many orders are ordinary shipped orders that never carry delivery-point data, so the list or detail screen fails for them instead of showing a status. Such orders should show their normal stage label, for example "备货中" or "已签收". Orders whose delivery point is marked "1" should keep showing the pickup labels "待自提" and "已自提".

The status method walks through pay_state and process_state. In four branches it reads this.deliverypoint_info.getIs_delivery_point() to decide whether the order is a self-pickup order. Those branches are paid/paid, paid with undelivered or received, paid/outbound, and the nested paid/signed check. Each read dereferences deliverypoint_info unconditionally. The result is already passed through StringUtils.isEmpty before it is compared with "1", so a null or empty string is handled. A null deliverypoint_info object is not. Orders without pickup data probably come back from the server with that field absent, so deserialization leaves it null and the method throws before it reaches the ordinary label.

The smallest fix is to guard each of the four reads with a null check on deliverypoint_info and yield null when it is missing. The existing isEmpty test then treats the order as not-pickup and falls through to the stage label, and the surrounding logic stays the same. I could pull the lookup into one helper or compute it once at the top of the method. I will keep the change inline instead: each branch already declares its own local, and an inline guard keeps the fix local and easy to review. Defaulting deliverypoint_info to an empty object at construction would not help, because deserialization would probably overwrite it with null anyway. Other places in the project that read deliverypoint_info may have the same exposure and still need a look.

Tests should cover each guarded stage with deliverypoint_info null. Paid/undelivered and paid/received should return "备货中". Paid/signed should return "已签收". Paid/paid and paid/outbound should return their normal stage labels. With is_delivery_point set to "1", they should still return "待自提", or "已自提" for signed. Another case should pin that a non-null info object with an empty is_delivery_point behaves exactly like null.